The chat view-model factory still takes its parent-fragment and view-model-factory providers as the old provider type, while the SDK component and the other generated factories have moved to a single shared provider type. The chat component therefore can't hand its providers straight to this factory. Its constructor and its create method should accept the same provider type as the rest of the graph, so that ChatViewModel wiring stays consistent and compiles.

ViewModelModule_ProvideChatViewModelFactory holds a ViewModelModule and two providers, one for the parent Fragment and one for ChatViewModelFactory. Both are typed as inject.Provider in the fields, the constructor and the static create method. The chat component in DaggerSdkComponent now keeps its fields, parentFragmentProvider among them, as Provider2. The RoomDbModule factories and the ServiceFactory are moving to Provider2 as well. So when the component builds this factory it passes Provider2 instances into parameters that still expect the old type, and the types don't line up. The cause is only the declared type, not the wiring logic.

I'll switch the import and all three places to Provider2<Fragment> and Provider2<ChatViewModelFactory>, keeping the same parameter order and names so that callers of create stay unchanged apart from the argument types. I'm not adding an adapter between the two provider types, because every neighbour is migrating directly and a bridge would only keep the old type alive. The class still implements Factory<ChatViewModel>. I should confirm that Provider2 offers the same get() the body relies on. I also need to look for any other caller of create or of the constructor that still passes the old type. The test should build the chat component with a parent fragment and check that a ChatViewModel comes out through this factory.